The action-bar health display keeps a repeating task running for every player it was started for, even after that player logs off. The task never stops, so these tasks pile up as players come and go. Once a player has left, their display should stop for good and must not resume later, even if that same player object reports being online again.

The HealthBar constructor schedules a sync repeating task on Main.m that runs at once and then every 10 ticks. Each run checks only that p is not null. A Player reference handed in at join never becomes null, so after a quit the task keeps running. It then calls getTargetBlock on a player who is gone, spawns an ArmorStand marker and sends packets. The scheduler's return value is thrown away, so nothing can ever cancel the task. The cause is that the run method does not check whether the player is still online.

My plan is to keep the id that scheduleSyncRepeatingTask returns in a field named task. I will add an isOnline() check to the condition, and in the else branch the run cancels its own task. I do this inside the task rather than in a quit listener, because the task then cleans up after itself whatever way the player leaves, and the constructor's callers need no new wiring. It has to be a real cancel and not just skipping a tick, or the player coming back online would revive the display. A test should make a player go offline for one 10-tick cycle, then set them online again, tick again, and assert that only the first action-bar message was ever sent.